The request-building code names its locals misleadingly: the timestamp is called `transTyp`, the string that gets hashed is `transTy`, and the hash is `transKe`. These read like truncated "TransType" and confuse anyone maintaining the headers. The names should say what each value is, across every request builder, with requests unchanged.

In `updateSingle` the code takes one value from `EncryptionHelper.getDate()` and stores it in `transTyp`. It prefixes that with "1009" into `transTy`, hashes that with `md5` into `transKe`, and puts the result under "TransKey" and the timestamp under "TrasnTimeSpan". Nothing is wrong at runtime. The problem is that `transTyp` suggests the transaction type, which is actually the literal "1009". I'm renaming the three to `timeSpan`, `keySource` and `transKey`. The same pattern, with other type codes, appears in the other request builders, so I'm applying it everywhere for consistency.

This is a pure rename. The map keys stay exactly as they are, including the odd spelling "TrasnTimeSpan", because the server probably depends on it. I'm keeping the single `getDate()` call so the hashed value and the sent timestamp can't diverge. A test would check that the header map is identical before and after for a fixed timestamp.